In the à la carte package list, searching sometimes leaves the list in an odd state. Typing in the search box appears to change the data the adapter is using before the results are published, and selecting a package does not reliably tick its checkbox. Filtering should only replace the visible list once results arrive. Tapping a package to select it should show it as checked straight away.

Right now `performFiltering` assigns straight to the `filteredPackages` field. With an empty pattern it sets it to `allPackages`, and otherwise to the new `filteredResults` list. It then puts that same field into `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items from it, before `publishResults` has been called. The fix is to build the result in a local `filtered` variable and only hand it over through `results.values`. That leaves `publishResults` as the single place that changes `filteredPackages`, which is probably already how it works and still needs a look. The filtering logic itself stays as it is.

Separately, in the selection branch of the click handler, the code marks `filteredPackages.get(position)` as selected and saves the dirty flag, but it never updates `mCheckbox`. The checkbox therefore only catches up on a later rebind. I'll call `mCheckbox.setChecked(true)` there. A test should check that filtering leaves the adapter's list untouched until publish, and that selecting an item checks its box at once.